The fight code spells out facing directions as bare integers: 1 for up, 2 for right, 3 for down and 4 for left. These appear in the snake movement, the auto-snake's look-ahead, the fighter's facing and attack box, and the physics rotation. The meaning lives only in comments, some of them in Chinese, so anyone editing a switch has to remember the mapping. A wrong digit compiles without complaint and quietly breaks movement or hit regions. Directions should be named values shared across the fight code. Behaviour must stay exactly as it is now.

In AutoSnake, the method that measures free distance ahead of the snake's head switches on `direction` twice. The first switch builds a probe rectangle `temp` of length 1600 extending from `headRec` in the facing direction: case 1 extends above the head, 3 below, 2 to the right and 4 to the left. The second switch walks the overlapping rocks returned by `GameCommon.getOverlaps` to find the nearest edge. For up it starts at 1600, keeps the smallest y and subtracts the head's y. For down it starts at 0, keeps the largest top edge and subtracts that from the head's y. Right and left mirror these on the x axis. The only hint of which digit means which way is a trailing Chinese comment on each case.

The problem is the literals themselves. Snake, Fighter and Physics all use the same 1–4 code, and Snake also uses 0 as "not moving yet". Nothing ties these together. I am centralising the values as constants on FightScreen, which probably is the natural owner of fight-wide settings and which the other classes already import or are about to. I considered an enum, but `direction` is an `int` in Fighter, Snake and `turnAt`, and changing the type everywhere is a larger refactor than this cleanup needs. Compile-time `int` constants still work as switch case labels, so every switch keeps its shape.

In this file the change is the import plus replacing the eight case labels. The geometry and the distance arithmetic stay untouched. The same substitution has to happen in Snake (including its initial 0), Fighter, Physics and any other files that compare directions. Whatever caller hands `direction` to AutoSnake still needs a look, in case it passes raw digits. The constants have to equal the old digits exactly: up 1, right 2, down 3, left 4. Otherwise saved or computed directions elsewhere would silently change meaning.

A test should put a head rectangle next to known rocks and check, for each named direction, that the returned distance matches what the old integer cases produced. It should also assert that the constants' values equal 1–4 and that the stop value equals 0.